Backups meant to go to the SD card fail or land nowhere, because the app's private folder on the removable card is never created. The app needs its external files directory to exist on every storage volume, the SD card as well as primary storage, so backups can be written there.

In BaseActivity's setup, we call getExternalFilesDir(null) only for its side effect. That creates the app-specific directory on primary shared storage, and the returned path is ignored. Secondary volumes such as a removable SD card never get their app directory, so backup code that targets the card probably finds the folder missing. The platform creates these per-volume directories only when they are requested, and asking for the primary one does not touch the others.

I'll switch the call to getExternalFilesDirs(null). That requests the directory on every mounted volume in one call and keeps the existing "call for side effect" pattern, so nothing else in onCreate has to change. The returned array can contain null for a volume that is unavailable. Since we ignore it, that is harmless here, but the backup code that picks the SD path still needs a look to confirm it tolerates a null or unmounted entry. A test should check that, with a secondary volume mounted, the app directory exists on it after the activity starts.